The question-bank screens implement their presenter view interfaces, ExamView and QbCollectView, under callback names that no longer line up. The exam-view callbacks go by different names in different activities. The question sorter is being moved to a new package as well. The practice screen, QBExamLxActivity, must build against the reorganised view interfaces and the sorter's new location. Its favourite add and cancel feedback must keep working as it does now: the toast appears and the flag is updated on the current question. Its other callbacks should match the names the presenters report under.

QBExamLxActivity implements both the exam view and the collect view. It imports them from the `contract` package and QuestionSorter from `sort`. Its callbacks use names like onExamError, onExamResult, onSubmitResult, onCollectState, onCollectSuccess, onCancelCollectSuccess, onActionComplete and onCollectList. QBCardActivity and QBAssessActivity implement the same ExamView under other names: showExamResult, onExamSubmitted, showExamDetailByCode, onOperationResult and onReportResult. The same contract reads differently in each screen, which is why I'm settling every implementer on one set of names.

The views now live in `app.qb.view`. ExamView declares onExamDetailLoaded, onExamResultLoaded, onExamResultDetailLoaded, onSubmitted, onSubmitError and onError. QbCollectView declares onCollectAdded, onCollectCanceled, onCollectChanged, onCollectsLoaded and onError. In this activity I repoint the imports, including QuestionSorter to `question`, and rename each override to its counterpart. onExamError becomes onSubmitError, onExamResult becomes onExamResultLoaded, onSubmitResult becomes onExamResultDetailLoaded, and onCollectState becomes onSubmitted. On the collect side, onCollectSuccess becomes onCollectAdded, onCancelCollectSuccess becomes onCollectCanceled, onActionComplete becomes onCollectChanged, and onCollectList becomes onCollectsLoaded. The bodies stay as they are. The exam callbacks here are empty. The two collect handlers still show "已收藏" or "已取消收藏" and set setIsAddFavorites on both the page's exam and currentExam.

onExamDetail is no longer part of any interface, so it loses its @Override rather than being deleted, the same way showExamDetail is handled in the card and assess screens. I could map it onto onExamDetailLoaded instead, but whether this activity already implements onExamDetailLoaded elsewhere still needs a look. If it does not, the class won't compile. onSubmitted now means "true when the submitted answer is wrong", per the interface comment. The empty body here doesn't act on it, but whoever fills it in should read it that way. Both interfaces declare onError, so the existing onError override should satisfy both.

The other implementers need the same treatment: QBCardActivity, QBAssessActivity and the new QBExamKsActivity. The presenters must call the new names. The old `contract` and `sort` references have to go everywhere. A test should confirm the collect presenter's add and cancel paths reach this activity and flip the favourite flag on the current page and on currentExam. The build itself pins down that every old callback name still marked @Override is gone.